The Zendesk upload view model still uses opaque short names for its RxJava plumbing. The disposable container is typed as ry.a_2 and cleared through .d(), the main-thread scheduler is imported as qy.a_2, and subscriptions go through DisposableUtils.addAll from a disposables package. Other view models and fragments are moving to the standard RxJava and RxAndroid types and a single helper, so this file is now out of step. It should use the same readable, consistent types and calls. That makes its subscription lifecycle easy to follow and keeps it compiling alongside the other migrated code.

Today ZendeskUploadViewModel holds its subscriptions in disposables6, declared as ry.a_2. onCleared calls disposables6.d(), and each branch of the command handler (load, SubmitRequest, UploadFile, AuthorizedUpload) hands its disposable to DisposableUtils.addAll. The main-thread scheduler comes from qy.a_2, aliased as MainScheduler. What these names stand for is unclear from the file alone. In the other view models being changed together with this one, ry.a_2 becomes io.reactivex.disposables.CompositeDisposable, .d() becomes dispose(), qy.a_2 becomes AndroidSchedulers, and DisposableUtils moves to the rx package. That strongly suggests the same mapping applies here.

I'll retype disposables6 as CompositeDisposable and call dispose() in onCleared. I'll import AndroidSchedulers under the same MainScheduler alias, so the call sites don't change. The DisposableUtils import switches to rx. The sibling files call DisposableUtils.add, and ContactUsFragment drops its addTo in favour of add, so I'll collapse the addAll calls to add as well. Keeping addAll around as another name for the same thing would defeat the consistency. One thing I need to check is that rx.DisposableUtils.add takes the composite first and the disposable second, matching how the other files call it.

Behaviour should stay the same: dispose() on the composite still tears down every subscription when the view model is cleared. Anything that still refers to addTo, addAll or the old disposables package probably needs the same update, and I should search for leftovers. A test should show that after onCleared, the disposables added for each command are disposed. It should also show that disposables6.isDisposed is true, so a command issued afterwards can't leak work.